Error reporting in the card-distribution view models is inconsistent. Some call `showMessage`, some `showErrorMessage`, and some `showErrorDialog`, each from a different helper package. The BF search-by-name screen should report errors the same way as the other screens: one shared label path that marks the message as an error.

In BFSearchByNameViewModel, showErrorWithSound plays the error sound and then calls `messages.showMessage(stringResId)`, an extension imported from `extensions`. The other distribution view models do the same job through their own helpers: `support.showMessage`, `errors.showErrorMessage`, `dialogs.showErrorDialog` and `errorhandling.showError`. So the same kind of failure ends up on screen in different forms depending on the screen. I want every one of them to go through `errorSink.showLabel` with a `LabelSink.ErrorMessage` and `isError = true`.

Here I swap the extension import for `pl.velvenix.wfppit.mvvm.LabelSink` and replace the call. The sound still plays first, and the function still takes a `@StringRes` id. `errorSink` has to exist on this view model, probably through the base class, and that still needs a check. The old `messages` field may become unused.

The ZW and document-scanner view models change the same way. A test should check that showErrorWithSound plays the error sound once and sends one ErrorMessage label with the same resource id, flagged as an error.